Loading beneficial owners can crash or misbehave. The network callback runs off the main thread, yet it dismisses the progress dialog and shows the error alert directly. A failed HTTP response is also never closed. The progress dialog should close, and the error alert should appear, reliably on the UI thread. Unsuccessful responses should release their resources.

The response handler inside the try block is probably an OkHttp-style async callback, which runs on a background thread. On a non-successful response it calls showLoadError. On success it calls progressDialog.dismiss() directly and then goes on to pass the parsed owners to the listener. showLoadError itself dismisses the SweetAlertDialog and builds and shows an AlertDialog with the "Failed to retrieve Beneficial Owners" message. Touching views from a background thread is the likely cause of crashes here. The failure branch also never closes the response body, so the connection leaks.

The fix is to wrap the dialog work in activity.runOnUiThread, both the dismiss on success and the whole body of showLoadError. Doing it inside showLoadError means any other callers, such as the catch path mentioned in the comment, are covered too. I close the response before reporting the error. I leave the listener invocation alone, although whether listeners expect the UI thread still needs a look. A test should drive the callback from a background thread and check that both dialogs are handled on the main looper and that failed responses get closed.